The future-date picker helper in ConstantMethods, calenderForFutreDate, is hard to read. Its local variables have terse or misleading names. There is a one-letter calendar, spf and SDFormat for the two date formats, and current_dat1 for a date that is really the one the user picked. Anyone checking the "current or future date" validation has to decode these names first. Please rename them so each one says what it holds. The dialog's behaviour, the accepted dates, the toast text and the displayed format must stay exactly as they are.

Right now calenderForFutreDate reads today's year, month and day from a Calendar named c and opens a DatePickerDialog with them. In the callback it parses the picked date string with a "dd/MM/yy" format held in spf. It reformats that date with a "dd-MMM-yyyy" format held in SDFormat, then parses the result again into current_dat1. If the reformatted string equals today formatted the same way, the text view shows it and isItCurrentDate is set to true. Otherwise a date whose midnight time is at or before System.currentTimeMillis() gets the "Please select current date or future date" toast. The worst name is current_dat1: it suggests "now", but it is the user's selection, and that makes the comparison read the wrong way round.

I'll do a straight rename and nothing more. c becomes calendar, spf becomes picker_format, SDFormat becomes display_format, and current_dat1 becomes picked_date. I considered also tidying the logic, for example reusing display_format instead of building a new "dd-MMM-yyyy" formatter for the second parse, or dropping the round trip through a string. I'm leaving that for now. Doing both at once would mix a behaviour-neutral change with one that could shift parsing, and the comments about two-digit years and midnight comparison depend on the current sequence. Snake case for the new names matches the nearby converted_Date and reserv_date.

All the names are locals inside this method and its anonymous listener, so nothing outside needs to change. The compiler will catch any use I miss. Existing tests, or a manual check, should still show the same outcomes. Today is shown and flags isItCurrentDate. A past day gets the toast. A future day goes on to the else branch, as before.